The screens' toolbar does not show or do what the screens need. The home screen should show its menu button, no up button, and a basket count equal to the number of cart lines, hidden while the cart is empty. Its basket button should open the basket. The basket screen should show the title "Basket" and an up button that returns home, with no basket button and no menu.

Today the mapper builds toolbar_layout with the concrete ToolbarBinding. That class binds ToolbarViewModel to a drawer button, logo, subtitle, action icon and text, search button and cart badge. It registers every observable of the view model, so any change rebinds the whole toolbar. The layout's views no longer match those fields. The toolbar now holds a basket container with an icon and count, share, favorite, cart and search icons, a close icon, a title and a Toolbar.

I am turning ToolbarBinding into an abstract holder for those views. ProductDetailsBindingImpl already routes its three icon clicks through onIndexedClick, and its executeBindings updates only the views whose mask meets the dirty bits, so I reparent it onto ToolbarBinding. The mapper then constructs ProductDetailsBindingImpl for toolbar_layout. Rewriting the old concrete class would duplicate that click and dirty-flag machinery. Whether ProductDetailsBinding is still referenced elsewhere probably needs a look.

A Robolectric test should check the home toolbar: share icon visible, cart icon and count gone while the cart is empty. After adding two lines with quantities 2 and 1, the count should read "2", since it counts lines, not quantities. Clicking the favorite icon should open BasketActivity. There the title should read "Basket", the close container and share icon should be gone, and the cart icon should be visible and go back to HomeActivity.